In Instruction's lockResource and unlockResource methods, a local variable holding the enclosing thread carries the "po" prefix, which the codebase uses for method parameters. Anyone reading these methods could mistake it for an argument. The name should follow the local-variable convention so that prefixes can be trusted, with lock and unlock behaviour left exactly as it is.

Both methods look up the SimpleResource by pSResourceId and then call findThreadParent() to get the locker. That value goes into a final local named poLocker. It is null-checked and then passed to lock or unlock. The "po" prefix marks a parameter elsewhere, and the actual parameter here is pSResourceId. So poLocker is misleading, and it should be loLocker, matching loResourceToLock right beside it. Because lock and unlock must name the same locker, I rename it identically in both so they stay visibly symmetric.

This is a pure rename inside method bodies. The null guard, the instanceof check and the false fallback all stay as they are. I could have changed only the declaration, but the name is used three times in each method and all of them must change together. InstructionCall has the same kind of slip: a local called coCodes, which I rename to loCodes. No behaviour changes, so existing lock and unlock tests should pass unchanged, and compiling is the main check.